The continuation class for downloadSingleSticker in ImportStickerActivity still uses unclear short names for its base class, its debug annotation and its resume method. That makes it hard to read or to match against the rest of the coroutine plumbing. It should use the standard Kotlin coroutine runtime names instead, so that it reads the same as the other continuation and suspend-lambda classes being tidied alongside it.

Today DownloadSingleStickerContinuation extends c_2, carries an e_2 annotation naming downloadSingleSticker with suspension lines 152 and 168, and overrides q. When resumed, q stores the value in result, sets the sign bit of label, and calls back into ImportStickerActivity.downloadSingleSticker with this$0, a null second argument and itself. That is the usual state-machine re-entry of a ContinuationImpl, and e_2 carries the same c/f/l/m/v fields as DebugMetadata. So I swap the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, rename q to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl, matching SendMediaAsyncContinuation.

The behaviour must not move: the annotation values stay identical, and so do the order of storing result, the label |= 0x80000000 flag and the re-entry call. The downloadSingleSticker code that reads label and L$0 probably still names the old types and needs a look so that it builds against the renamed class. A test should suspend downloadSingleSticker at each of its two points and check that resuming re-enters with the stored result and finishes the download.